When a response body can't be turned into the expected type, TypedCallback should report the same error code and message that GsonCallback reports for that body. Today the two can disagree. Its generic-type lookup also calls a Gson helper under an unclear name. Callers need consistent failure codes across both callbacks.

When parsing fails, TypedCallback's else branch reads an error code with CommonUtils2.parseErrorCode. If that code is non-empty, it calls failure with the code, the raw response and parseErrorMsg. Otherwise it falls back to "-3" with "解析错误". GsonCallback is moving to CommonUtils2's sub-code and sub-message helpers. If TypedCallback keeps its own pair, the same body could give different codes depending on which callback a caller picked. I'll switch both the code and the message to getSubCode and getSubMsg, so the code and message come from the same helper family. The empty-code fallback to "-3" stays as it is.

The type lookup throws "Missing type parameter." for a raw Class. Otherwise it passes the first actual type argument to $Gson$Types.d, a name that is unclear and doesn't read as Gson's public canonicalize. I'll call canonicalize by name. OkHttpTask's builder and response calls, and the GomePayBSDK sign helper, move to readable names alongside this. Other callers of the old helpers still need a look.

Tests should cover three cases. A body with a sub code fails with that code and message. A body without one yields "-3". A TypedCallback<String> resolves String, and a raw subclass throws.